The recognized-users list has two row bugs. First, when a recycled row goes to a user with no milestone date, it still shows the date line left over from the previous user. Second, tapping a row's delete icon while that row is being removed can crash the app, because the row's position is no longer valid. The date line should only appear for users who have a milestone date, and such late taps should do nothing.

In the binding code in RecognizedUsersAdapter, dateText is made visible and its text set only when getMilestoneDate() is non-empty. There is no else branch. A recycled view holder whose new user has no milestone date keeps the earlier visibility and text. The existing comment even admits this. The fix is to hide dateText with View.GONE in the else branch, so every bind sets its visibility. I leave the odd choice of formatting from getRecognizedDate() while gating on the milestone date as it is. That is a separate question from recycling.

In the delete icon's click listener, getAdapterPosition() is called twice, and both values go straight into the listener and into users.get(). The comment notes the position is -1 while the row is being removed, so get(-1) would throw. I read the position once into a local and skip the call when it equals RecyclerView.NO_POSITION. Reading it once also means the index passed to onUserDelete and the one used for the lookup cannot differ. The ThrottledClickListener wrapper limits repeated taps, but it probably does not cover a tap that lands during a removal animation, so the explicit check is still needed.

A test should bind a holder to a user with a milestone date, then rebind it to one without, and check that dateText ends up GONE. A second test should fire the delete click on a holder whose adapter position is NO_POSITION and check that the listener is never called and nothing throws.